The logger in ConnectionPool is set up through a hand-written lazy class lookup: a reflective load by string name, a cached static Class field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. That machinery is hard to read and fragile. Replace it with a plain, compile-time checked logger set up against ConnectionPoolDeprecated.

Right now the static logger is built by checking whether connectionPoolDeprecatedClass is null. If it is, the code calls loadClass with the string "com.ibm.rpm.servutil.jdbc.ConnectionPoolDeprecated" and caches the result before passing it to LogFactory.getLog. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the class initializer fails. This is the older pattern that stood in for a class literal. A string name is not checked at compile time, and the extra static field and helper add clutter. A class literal for ConnectionPoolDeprecated gives the same logger category with the reference checked by the compiler. I will drop both connectionPoolDeprecatedClass and loadClass.

loadClass and the cached field are package-visible statics. Before deleting them I need to look for other users in the package, probably subclasses or ConnectionPoolDeprecated itself. A missing ConnectionPoolDeprecated now shows up as a compile error, not an initializer error at run time. A test should check that the logger's category still resolves to the ConnectionPoolDeprecated name.